The fragments in this app, BrowseSubjectsFragment among them, override lifecycle methods that have single-letter names such as a, d and e, and they call helpers named m, c and e(true). They also import base classes and models from com.obsalia.core, com.obsalia.api and com.obsalia.model. These names say nothing about what they do, and they no longer match the shared base classes, which now live under com.obsalia.infra. The fragments should override the standard, readable lifecycle methods and import from the infra packages, so the code compiles and is easy to maintain.

BrowseSubjectsFragment currently overrides a(Bundle) to read mainCategory from r and set up state. It overrides d(Bundle) to set the alternate background, hide the overlay and build the pager adapter with m(). It overrides e(Bundle out) to save state under keys that must match the restore branch. The names hide intent. Once BaseActivity, BaseFragment, CategoriesMapper and Category move into com.obsalia.infra.app, infra.api and infra.model, the old imports break. I am fairly sure that by call order and argument these map to onCreate, onActivityCreated, onSaveInstanceState and getFragmentManager. The other fragments map the same way: e(true) becomes setHasOptionsMenu, c(...) becomes getString, and v() becomes onResume.

I am renaming in place rather than adding wrapper methods with readable names that delegate to the cryptic ones. Wrappers would leave two names for every hook, and the @Override annotations would stop checking against the real base class. Because every override keeps @Override, a mapping to a name the base class lacks fails to compile instead of going quiet. The bodies stay as they are: the showDocumentaries branch choosing between the two pager adapters, the guard that only builds a pager when pagerAdapter is null, and the save keys. The field r is left as it is. It probably holds the arguments bundle, but renaming it is a separate step.

The change has to land together across every fragment and activity that subclasses the moved bases or imports the old packages. Otherwise the build splits. Some other files also pick up renamed members, such as showErrorMessage, settingsPreferences and WebClient, and each needs a look. A test should check that a saved and restored BrowseSubjectsFragment gets the same mainCategory and pager type back. It should also check that the adapter is created once, on the first onActivityCreated.